In the hub origin line, the blue label after the " · " separator always takes up 40% of the space left to it, even when the label is short. This leaves an empty gap before the quote. The label should be only as wide as its text, while still stopping at 40% and ending with an ellipsis when it is too long, so the quote is never crowded out.

The label Text in HubOriginLine uses Modifier.fillMaxWidth(0.4f). That sets both the minimum and the maximum width to 40% of the incoming constraint. A long label gets capped and ellipsized as intended. A short label, though, is stretched to the full 40%, which wastes room the quote could use. What I want is a maximum of 40% and no minimum. widthIn(max = …) needs a fixed Dp, but the cap is relative to whatever width the row hands this child. Wrapping the label in BoxWithConstraints would work but is heavier than this needs.

So I'm replacing it with a small Modifier.layout. It measures the text with minWidth forced to 0 and maxWidth set to 40% of cs.maxWidth, then sizes itself to the measured placeable. If the incoming width is unbounded, there is no 40% to compute, so I pass the constraints through unchanged. I'm only adding the layout import. A test should check that a short label measures at its natural width, and that a long label is clamped to 40% of the available width and ends in an ellipsis.